When the server config hides WeChat, Moments and QQ sharing, opening a picture share should still show the share sheet, just with no app targets. Copy link never applies to a picture share. Today this case has no test, so a change that breaks or crashes it could go unnoticed.

ShareActivity builds its target list from the share config reached through MyApp.getBusiness().getShare().getChild(). The flags read there are getWxshare, getWx_friend_share and getQqshare. For a picture share (SHARE_TYPE_IMG) the copy-link entry should never appear. So when all three app flags are set to 2, which probably means hidden, the sheet's RecyclerView should have zero items. The sheet must still open instead of failing or closing. The existing ReadShareTest covers text or link sharing, such as copying a link that contains "101", but nothing checks this empty picture case.

I'm adding a Robolectric test that saves the three flags and sets each to 2. It then builds ShareActivity with SHARE_TYPE_IMG through setup() and asserts that the adapter on R.id.recyclerView reports 0 items. The config object is app-wide shared state, so the original values are restored in a finally block to keep other tests unaffected. This pins down the edge case in a test; no production code changes.